Each screen and adapter that talks to the server keeps its own static Volley request queue and builds it lazily from the application context. As a result, the app runs several separate queues, each with its own worker threads and cache. Network calls should share one app-wide queue so resources are not duplicated and queue handling is consistent everywhere.

Today Mydemand holds a private static RequestQueue. It creates it with Volley.newRequestQueue(getApplicationContext()) the first time it sends the string request, then adds the request. QuotationActivity, SubMenu, TagCalculator, OffersActivity, CartShow_Adapter and AdapterPStock each repeat the same pattern with their own static field. Every class that fires a request therefore starts a separate queue. The project already has a CustomVolleyRequest holder that hands out a request queue through getInstance(context).getRequestQueue(). Routing every caller through it gives one shared queue instead of a static field in each class. The other way would be to keep the per-class statics and just lazily create them, but that is exactly what multiplies the queues.

In Mydemand I drop the static field and the Volley import, fetch the queue from CustomVolleyRequest.getInstance(Mydemand.this), and add the request to it. The retry policy of 10 s per attempt with default retries and backoff stays as it is. I pass the activity rather than the application context, so I still need to check that CustomVolleyRequest keeps only the application context and does not hold onto an activity. The same edit applies to the other callers. A test should confirm that repeated calls from different screens get the same queue instance, and that requests still run with the retry policy each caller sets.